The helper that builds the rounded, colour-filled background for interest tags has a misleading name. It suggests something about bank numbers, yet it only draws a 12dp rounded rectangle in the given colour. The local names at its call sites are also unclear, such as ttIntent and intentlp in the interest-point screen. Several other identifiers are misspelled, for example isLading. Rename these so readers can tell what each one is. Behaviour should not change.

In the interest-point screen, the loop over interestList builds a TextView for each of the first five tags. It parses the tag's stored colour with Color.parseColor and applies InterestColorUtil.getBgDrawableByBankNo. It then sets a 23dp-high WRAP_CONTENT layout with 4sp side padding and a 6sp right margin, and adds the view to ahuiLlInterest. The helper only returns a GradientDrawable rectangle with a 12dp corner radius filled with the given colour. Nothing about it relates to bank numbers, so the name misleads anyone reading the call sites. The locals ttIntent and intentlp carry over a leftover "intent" idea that has nothing to do with tags.

I'll rename the helper to roundedTagBackground and leave it as a @JvmStatic function in the object. I'm not adding a deprecated alias with the old name, because every caller is in this project and can be updated together. Those callers include SearchContactsActivity, HomeUserInfoActivity and PerfectNameCardActivity. I'll also grep for any Java or XML reference that would break. In this file the locals become tagView and tagParams. The parse, sizes, padding, margin and five-item cap stay exactly as they are.

The same cleanup covers isLading to isLoading in the view models and their observers, refreshByInLoginSuccess to refreshByIMLoginSuccess, and clearer names in HomeFragment and MyHelpBaseFragment. Each declaration and each caller has to change together. The existing Color.parseColor exception comment stays. No new tests are needed beyond a successful build. A quick visual check should still show the same rounded chips.